The address details edit screen no longer compiles against the current APIs. The `toNetworkPlace` extension lives under the geo package now, not data. The fail-screen data's connection flag has been renamed. Bring this presenter in line so it builds, and so a connection failure still reaches the fail screen as a connection error.

When an error occurs, `openFailScreenForError` in `AddressDetailsEditPresenter` logs it through Timber. It then works out `isConnectionError()` on the throwable and builds `FailScreenData` with the screen key "addressDetailsEditFragment", the `orderId`, and the flag as the named argument `isNetworkConnection`. The presenter also imports `toNetworkPlace` from `com.gartebex.data`. Both references are stale. The extension has moved to `com.gartebex.geo`, and the `FailScreenData` parameter is now `isConnectionError`. Other presenters such as `HitchhikingCreateTicketPresenter` are being moved to the same name.

I only change the import path and the named argument. The value passed in is the same, so the fail screen behaves as before. I could pass the flag by position instead, but it sits after optional parameters, so keeping it named is safer. The local `networkConnection` variable can stay as it is. Call sites elsewhere still need a look. A test should check that a connection error reaches `FailScreen` with the connection flag set.